The brightness toast changes the activity window's brightness by steps, but it works that out itself: it reads the window attributes and falls back to the system brightness setting. Other parts of the app already have shared helpers for screen brightness. Brightness should be read and applied in one place, so the toast behaves the same way as the rest of the app and the logic is not repeated.

Right now showBrightnessProgress reads the window's screenBrightness. When it is negative, the window is still following the system level, so the method reads Settings.System.SCREEN_BRIGHTNESS and defaults to half of MAX_VALUE. It then converts the value to a 0..MAX_VALUE level, adds steps, clamps the result to at least 1 so the screen never goes black, and writes level / MAX_VALUE back into the layout params. I want to keep the negative check and the clamp here, since they are the toast's own rules. The actual read of the system level and the window write should go through AppUtils.getScreenBrightness and AppUtils.setBrightness. That lets me drop the Settings and WindowManager imports.

I still need to confirm that getScreenBrightness returns a level on the same 0..MAX_VALUE scale, and that setBrightness takes an integer level and sets only this activity's window, not the system setting. The class comment promises the window-only behaviour. I also want to check what default the helper uses when the setting is missing. A test should pin down three things: stepping below 1 stays at 1, stepping above MAX_VALUE stays at MAX_VALUE, and a window at -1 starts from the system level.